When the map is asked to move the camera to the saved order point but no order point is saved, the request stays pending forever, so later requests to move the camera are ignored. A request with no point should simply be dropped without moving anything.

The effect is keyed on the value of `CAN_CHANGE_VIEW_TO_CAME`. When that value is true, it reads `ORDER_POINT` from `MapSaves` and moves `mapview.map` there. If `ORDER_POINT` is null, it returns early and leaves the flag true. The effect only re-runs when the key changes. A later request that sets the flag to true again is therefore not a change, and nothing happens even if a point now exists. The existing comment says the flag is left set, but that is exactly what causes the stuck state.

My fix is to clear the flag in the null branch before returning, by posting false to `mapSaves.CAN_CHANGE_VIEW_TO_CAMERA`. I need to confirm that this and the effect's key refer to the same LiveData, because the names differ and the effect reads `ORDER_POINT` through `MapSaves.getInstance()`. I use `postValue` because it is always safe to call, even off the main thread. The successful path probably clears the flag after the move too, and I should check that. I'll update the comment to match the new behaviour. A test should check that with no order point the camera does not move and the flag ends up false. It should then check that setting a point and raising the flag again does move the camera.